The like special effect cache is hard to read and maintain. Its coroutine scope, its download setup and its download listener rely on unclear short names: single-letter builder calls, a listener type and callbacks named by letters, and a dispatcher with no meaningful name. The file also reaches the app context and preferences through accessors the rest of the app no longer seems to use. It should read against the download and coroutine libraries' real, named APIs and the app's current context and preferences accessors. How effects are downloaded, stored and activated must stay exactly the same.

Today `LikeSpecialEffectCache` builds its cache directory from `ContextProvider.get().cacheDir`, plus "SelsaVikLikeSpecialEffect" and a trailing "/". It runs work on `CoroutineScope(x0_2.b())`. It starts downloads with `DownloadTask.Builder(url, path, fileName)` followed by `.g(500).j(0).a().q(listener)`. It reads and writes the "like_special_effect" string through `AppStorage.getPreferences()`. Its `LikeDownloadListener` implements an unclearly named `sn.a_2` whose callbacks are `f`, `a`, `i`, `j`, `n`, `h`, `b`, `e`, `c`, `o` and `l`, and the breakpoint parameter is typed as `un.b_2`. Nobody can tell from those names what the code asks for, and it drifts away from how the rest of the app is being written.

I want to map each call to the named okdownload and coroutines API by its parameters and position. `g(500)` takes a millisecond interval, so it is `setMinIntervalMillisCallbackProcess(500)`. `j(0)` is `setPriority(0)`, `a()` is `build()`, and `q(listener)` is `enqueue`, which is asynchronous like the current call. The listener becomes okdownload's `DownloadListener`. Its callbacks line up by signature. The single-task callback is `taskStart`. The pair with a breakpoint info and a `ResumeFailedCause` is `downloadFromBeginning`, and the one without is `downloadFromBreakpoint`. The header-only call is `connectTrialStart`, and the one with a response code is `connectTrialEnd`. The `EndCause` one is `taskEnd`. The three block/length ones are `fetchStart`, `fetchProgress` and `fetchEnd`, in that order, and the per-block connect calls are `connectStart` and `connectEnd`. The breakpoint type is `BreakpointInfo`. For the scope I can go by its use: a process-wide cache doing file and preference work in the background, so the dispatcher is probably `Dispatchers.IO`. I still need to confirm that rather than assume it.

I could wrap the library behind a helper of my own, but that adds a layer for a one-file job. Naming the real API directly keeps the mapping checkable callback by callback. For the context and preferences I'll switch to `AppContextHolder.get()` and `AppStorage.getCommonPrefs()`. Those look like the accessors the app uses now, but I still need to check that `getCommonPrefs()` returns the same preferences file `getPreferences()` did. If it doesn't, effects saved before the update under "like_special_effect" would silently disappear.

Behaviour has to stay identical. The file name is still built from the URL with `[/:.]+` replaced by "_". The callback interval stays 500 and the priority stays 0. Only `EndCause.COMPLETED` in `taskEnd` records an effect, and every other end cause leaves both lists alone. A wrong pairing of two callbacks with the same signature would compile fine and just move code into the wrong hook. Only `taskEnd` has a body here, though, so the risk is mostly that `taskEnd` must really be the `EndCause` callback. The cache path must keep its trailing "/", because file names are appended to it directly.

Other places that still use `ContextProvider` or `getPreferences()` probably need the same treatment. I'll look for them, but this file has to compile on its own against the imports I bring in: `DownloadListener`, `BreakpointInfo` and `Dispatchers`.

A test should check several things. A completed download adds the effect and anything else adds nothing. Saving and then loading through `saveToPreferences` and `loadSavedEffects` round-trips the list under the same key. An empty stored string gives null. Built tasks carry the 500 ms interval and priority 0.